The rugby Pelta Vio layout screen always shows a hard-coded sample match, both on first load and after a reload. It should show the real match, fetched from the rugby service. Reloading should reset the screen and fetch that match again, as the first load does.

Today the reload action hides the header and calls viewModel.resetState(). It then launches GetLayoutsCoroutine(viewModel, null, null) in the view model's scope and writes a UiStateMatch that wraps Either.Right(RugbyMatch.sample()) straight into uiState. The screen's LaunchedEffect does the same thing on first entry. So users never see the actual match. The view model already takes a GetRugbyMatchUseCase, which now reads a match by id through the repository and returns Either<UiError, RugbyMatch>. What is missing is wiring that into uiState. Because UiStateMatch.match becomes Either<UiError, RugbyMatch?>, the default Right(null) is well-typed.

Rather than have each caller build the state, I'll let both the screen and the reload action call viewModel.getMatch(). Any loading and error handling then lives in one place. I'll keep launching the layout request in viewModelScope, so the match request doesn't wait on it.

Other changes have to follow:
- The reload action uses viewModel.reset() in place of resetState().
- GetLayoutsCoroutine now takes two arguments.
- getMatch() needs to exist in the view model. I still have to check which id it uses.

A test should check that reload hides the header, resets state, and leaves uiState holding the fetched match. It should also check that a failed fetch leaves uiState holding the UiError (Left) the use case returns.